The shape mesh code no longer lines up with the mesh builder it draws into. The builder's flat triangle and quad calls now go by the plain names, so the extruded and gem-style shape generators stop building. The particle modules also read each shape entry's shown label and its level, which they use as the rotation mask. The shape entries do not answer to those names yet. I want the shapes to build and render exactly as before, with the same geometry and normals, and I want the particle modules to get each shape's label and level.

Right now ShapeMeshes emits geometry through addFlatTriangle and addFlatQuad. It uses them for the front and back caps of the extruded outline, for the side walls between consecutive outline points, and for the gem-like shape. That shape has a wall skipped when halfDepth is 0, a pointed cap when bevelScale is at or below 0, and a bevel quad plus an apex triangle otherwise. Each call passes the vertices and then an explicit face normal: 0,0,1 or 0,0,-1 for caps, side for the bevelled faces, and for walls an edge normal of (nextY - y) * winding, -(nextX - x) * winding, 0. The mesh builder's entry points are now addTriangle and addQuad. That rename is the whole cause of the breakage in these generators. I still need to confirm the argument order and the trailing normal triple are unchanged on the builder's side.

So the fix here is a straight rename at every call site, with no argument touched. I could add thin addFlat* wrappers on the builder to avoid editing this file. But that keeps two names for one operation, and the other callers have probably already moved to the new names. Renaming keeps everything on one vocabulary. The conditions stay exactly as they are: the halfDepth > 0f guard, the bevelScale <= 0f split, and the side loop from -1 to 1 in steps of 2. Nothing about the winding or normals should shift.

The second need is on the nested shape type that already exposes getDefaultParameter. The particle modules ask for getLabel and getLevel, meaning the label shown and the rotation mask. The data is already there. displayName is the label, and defaultParameter is the value that serves as the mask. I'll add the two accessors as plain returns of those fields and leave getDefaultParameter in place. Other code probably still calls it, and removing it would just move the breakage somewhere else. A short comment will say why two names return the same field, so nobody "cleans up" one of them.

Edge cases are mostly about not disturbing what works. With halfDepth at 0 the wall quad must still be skipped, so both sides meet at the outline. With bevelScale at 0 or below only the single triangle per side is emitted. getLevel must return exactly what getDefaultParameter does, not a derived value. I should also search for any remaining addFlatTriangle or addFlatQuad references elsewhere in the project.

For tests, I'd build each shape kind and pin down the emitted triangle count, the vertex positions and the normals. That covers the cap normals, the wall normal sign under both windings, and the zero halfDepth and zero bevelScale paths. I'd also check, for every shape entry, that getLabel equals its display name and getLevel equals getDefaultParameter.